The composable bodies in ScreenSections, and in several sibling classes, check their receiver or first argument for null through a helper named lb.k_2.f. That name is unclear, so anyone reading these lambdas has to look it up to learn what the call does. The same applies to lb.k_2.b, which is used for equality in related classes. These checks should use Kotlin's standard runtime null-check and equality calls, so the intent is obvious at a glance. The parameter names in the messages and the order of the checks should stay exactly as they are.

In ScreenSections, each variant of the three-argument block starts the same way. It casts first, second and third to the receiver type, the composer j1.s_2 and the change flags. Then it passes the receiver to lb.k_2.f with a name string such as "$this$FadeVisibility", "scrollBehavior", "key", "$this$ExpressiveSection", "$this$AppTopBar" or "$this$item". After that the body goes on: it fills the change bits from composer.f(scrollBehavior), or it tests composer.Q(changed & 1, (changed & 0x11) != 16). The helper call is plainly a parameter null-check, but its name doesn't say so, and each reader has to work that out again.

The cause is only readability. Nothing is wrong at runtime. An unclear helper name sits right after the casts in almost every branch, and related calls like lb.k_2.b in the sibling classes have the same problem. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are the names readers expect in code shaped like this. I'll call them directly and add the import for kotlin.jvm.internal.Intrinsics.

I considered keeping lb.k_2 and documenting it, but a comment at every call site is worse than a self-describing call. I also considered a local private helper, or java.util.Objects.requireNonNull. A local helper just moves the lookup somewhere else. requireNonNull would change the exception message, and possibly which receiver name appears in it, which is the part a crash report relies on. Calling the Intrinsics methods keeps the existing contract, as long as lb.k_2.f really does forward to the same check. That is probably the case, but I'll confirm it before relying on it.

Edge cases. Every name string has to stay character-for-character identical, including the "$this$" prefixes, because those strings are what shows up when a null slips through. The position of each check also matters. In the "key" variant the check runs after MainActivity.requestCode is read and before the inputs array and key factory are built, and I keep it there. In the FadeVisibility variants, ((Integer) third).getClass() still runs first and acts as an implicit null check on the flags, so I leave that alone. The bit logic that follows each check is untouched.

Other files need the same treatment so the style stays consistent. ScreenContentLambda3, ComposableSlots, FadeTextContent and MapsMergeBaseScreen all get the same null-check replacement. ScreenContentLambda3 also has an lb.k_2.b equality test in its composite-key-hash guard, which becomes Intrinsics.areEqual. In FadeTextContent the lb.k_2 import becomes unused and should go. In ScreenSections lb.k_2 is referenced fully qualified, so there is no import to drop there. I still need to check whether any other lb.k_2 use remains elsewhere in the file, and whether the remaining unseen files follow the same pattern.

A test should pass null as the receiver to a few representative variants, such as a scrollBehavior one, the "key" one and an "$this$item" one. It should assert that the same exception type is thrown with the same parameter name in the message as before. A second check should run each variant with valid arguments and confirm the composer interactions are unchanged, so the rename can't have shifted any logic.